In AesUtils, the Base64 and Cipher calls pass bare integers (2, 1) for flags and modes. A reader can't tell from the code whether a call encrypts or decrypts, or which Base64 option is used. The calls should use the named constants so intent is clear, with behaviour unchanged.

Right now decodeBase64 and encodeBase64 pass the literal 2 as the Base64 flag. decryptAes calls cipher.init with 2, and encryptAes calls it with 1. These numbers only make sense if you already know the constant tables. Base64's value 2 is NO_WRAP, and Cipher's 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE. So each call does what its method name promises. It just doesn't say so. The fix is to swap each literal for the named constant with the same value: Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE.

I'm not changing the transformation string, the key building in buildAesKey, the IV handling, or the default-charset getBytes calls. That keeps this a pure readability change with identical output. Because the values match, encoded output and cipher results shouldn't move. A round-trip test is still worth having. It would encrypt with a fixed key and IV, Base64-encode, decode, decrypt, and assert the original text comes back. It should also check that the encoded string has no line breaks, which pins down NO_WRAP.